The field in EntryLoginCoordinator that holds the scheduled timeout runnable is named as if it only guarded SDK initialization. It is also used for the logout wait before login, and the field's own comment already calls it a shared slot. Readers of the logout branch and of stopTimeout get a misleading picture of what is being cancelled. The field should carry a neutral name that fits both uses. Behavior must stay exactly the same.

The coordinator keeps one Runnable slot, initTimeout, which the Javadoc already calls the slot shared by the init timeout and the logout timeout. The init path stores a 30-second runnable in it that fails with the init-timeout message if the ticket is still current and waiting is non-null. The logout path, when needsLogout is set, puts a 15-second runnable in the same field. That runnable fails with the logout-timeout message if the ticket is current and awaitingLogout is still true. stopTimeout removes whatever is stored there from main and clears it. The name therefore lies in the logout branch, and the comment there has to explain that it "reuses initTimeout". I'm renaming the field to timeout and not splitting it into two fields. The single-slot design is deliberate: stopTimeout cancels whichever timeout is pending, and the ticket check in current() already guards against stale runs. Two fields would mean changing stopTimeout and every caller's assumptions, for no behavioral gain.

The rename touches the declaration, both assignments and postDelayed calls, the logout comment, and stopTimeout. The delays, conditions and messages stay as they are. It is worth a quick search of the file for any other reference to initTimeout, and the compiler will flag any that remain. Nothing changes at runtime, so existing tests should cover it. If a test is added, it should check that stopTimeout cancels the logout timeout just as it cancels the init timeout.